The Luck and Match result screens have nearly identical tests for the arc menu. Each test toggles music off and on, picks a font size, picks a colour swatch, and opens feedback, and each one spells out every step by hand. When the menu's layout or the colour picker's view structure changes, both tests have to be fixed in the same way. I'd like the shared menu-driving steps written once, in the common test base. Each screen's test should then only state the size and swatch it picks and check its own views' text size and colour.

Right now LuckTest and MatchTest each look up the ArcMenu by R.id.arc_menu. They click child 0 twice, asserting that AppConfig.player stops and then plays. They click child 1 and tap an index in the dialog's R.id.hour list. They click child 2, cast activity.loadingDialog to ColorPickerDialog, dig into android.R.id.content to find the swatch rows, and click one. Then they click child 3 and check that AdviceActivity was started. Apart from Match not checking that the picker closes, the only differences are the size index (4 vs 6), the swatch index (2 vs 7), and which views are checked for size and colour.

I'll add a static helper to the AppTest base class that takes the activity, the size index and the swatch index. The dialog field lives on each concrete activity rather than on a shared type, so I'll pass a Supplier<Dialog> that is read after each click, since the menu replaces the dialog each time. Holding a single dialog reference would miss that. The picker only needs to be treated as a plain Dialog, so the ColorPickerDialog cast can go.

Luck already asserted that the picker closes after a swatch is chosen. Match did not, so moving that assertion into the helper makes it apply to both screens. The size and colour checks stay in each test after the call: this is safe because the feedback click starts the next activity without changing the current views. The imports each test no longer needs (assertFalse, ArcMenu, and AppConfig in Match) come out, and AppTest gains the new imports.